The splash pre-ad screen no longer builds against the current ad and app modules. Those modules now expose their state and setup through accessor methods rather than properties. The splash fragment's listener contract has grown a new callback. The reward-ad delegate takes a different set of constructor arguments and may report ad-close details as missing. The pre-ad flow should work as before: skip straight on when ads are capped or there is no config, show the countdown ad, advance only after a granted reward, and cancel the tip on close.

Today `showPreAd` reads `App.isRiskFree`, `App.isTestMode` and `AdConfigManager.advertisementData` as properties. It assigns `listener` on the fragment returned by `SplashFragment.FACTORY.newInstance`. On countdown it builds a `RewardAdStateDelegate` with `loadingAfterAdClose = true`, `code = rt + 1` and `preloadNext = false`, and overrides `onAdClose` with non-null `AdEcpmInfo` and `String`. None of that matches the surface the other modules now offer. I have to call `isRiskFree()`, `isTestMode()` and `getAdvertisementData()`, and install the listener through `setListener(...)` with the object literal as its argument, closing with `})`.

The `AdListener` interface now requires `onOpenClick`. The pre-ad screen has nothing to do on that event, so I give it an empty body. That keeps the anonymous object concrete without inventing behaviour. The delegate's constructor now takes `position` where `code` used to be, and it no longer accepts `loadingAfterAdClose` or `preloadNext`. I pass `position = rt + 1` so the value stays one more than the countdown, and I update the comment to say "position". I drop the sentence about `preloadNext` being false, since I can no longer set that here. Whether the delegate now shows a loading state after close or queues another reward ad by default needs a look inside `RewardAdStateDelegate`. The explicit `AdShowManager.preloadRewardAd(this)` call after the fragment setup stays as it is.

The `onAdClose` override has to take `AdEcpmInfo?` and `String?` to match the parent's signature. The body only forwards both values to `super` and otherwise uses `isRewardArrived` and `splashFragment?.cancelTip()`, so the nullability does not reach any dereference. The early exits keep their order: the daily-cap check comes first, then the null advertisement data check, and each one calls `navigateNext()` and returns. The data-class field renames in `TabItem` (`tabKey`, `menu`) belong to the same sweep. Their callers live elsewhere and need checking separately.

A test should pin down a few behaviours. When `isRiskFree()` is false, or when the advertisement data is null, the flow calls `navigateNext` without creating a fragment. A countdown value of 2 produces a delegate with position 3. A close without a granted reward cancels the tip and does not advance, while a close with the reward granted advances. A close that delivers null ecpm info or a null source must not crash.